The native ad render views report render failures using the bare numbers 50021 (missing ad data) and 50020 (missing or failed image). These magic numbers are duplicated across several views and can drift apart from the shared error-code definitions. Failures should be reported through the named codes instead.

Today ExitScreenRenderView calls onAdRenderFail with the literal 50021 when the bean or its content is null. It uses the literal 50020 when the first image URL is empty. Each time it also looks up the message by passing the same literal to CoreErrorCode.getErrorMessage. The sibling views do the same: SleepRenderView, SleepOwnRenderView, InsertScreenRenderView and InsertScreenOwnRenderView, including their Glide onLoadFailed paths. I want them all to reference CoreErrorCode.dataIsNull and CoreErrorCode.loadImageFail. That keeps the meaning explicit and keeps one source of truth.

Before swapping, I still need to check that those constants hold exactly 50021 and 50020. If they do, callers see no change in the reported code or message. Keeping the code and message paired through the same constant also stops them drifting apart. The control flow, null checks and early returns stay as they are. A test should feed a null content and then an empty image list, and assert the code and message received by the callback in each case.